The pull-to-refresh list view's touch handling is harder to read than it needs to be. One local called `moveDelta` actually holds the absolute horizontal speed from the velocity tracker, not a distance. The event parameter carries an `m` prefix that makes it look like a field. `movemY` reads like a typo. A local named `onTouchEvent` shadows a framework method name. The header spinner's rotation pivot is built with a bare `1` where a named pivot mode belongs. I want these names and arguments to say what they mean, so the swipe and pull logic can be reviewed safely. Behaviour must stay exactly the same.

The header's spinning icon gets its animation from a `RotateAnimation` built with the arguments `0, 360, 1, 0.5f, 1, 0.5f`. The two `1`s are pivot types. In Android, `Animation.RELATIVE_TO_SELF` has the value 1, so the icon already spins around its own centre. A reader can't tell that without looking the constant up, though. The class already refers to `Animation.INFINITE` for the repeat count, so using the named constant for both pivot types costs nothing and the animation stays the same.

In the intercept path, the horizontal-swipe check computes the tracker's velocity over 1000 ms, takes its absolute value, and compares it against 1000, alongside a rightward move of more than 150px. The variable holding that speed is called `moveDelta`. That is the most misleading name in the file, because `moveX` sits right next to it and really is a distance. Someone reading `moveX > 150 && moveDelta > 1000` could easily think both are distances. The comment above the condition already says "speed", so I'll rename the variable to `velocityX` to match the comment and the tracker call that fills it. I keep the null-tracker branch that leaves it at 0 as it is, because the comment says the tracker only exists once `onTouch` has run.

In `onTouch`, the parameter `mEvent` uses the member-prefix convention, but it is a parameter. I'll call it `event`, which also matches the `ev` style of the intercept method. Every use has to follow the rename. That means the `getRawY` reset when the list first reaches the top, the `addMovement` call on the tracker, the `getAction` switch, the down-event captures of `touchStartY` and `touchStartX`, and the `getRawY` read in the move branch. The local `onTouchEvent` is the return flag. It is set true only when `state` is 0 or `STATE_RELEASE` after `updateHeader` runs. Naming it after a `View` method invites confusion about overriding, so `consumed` describes it better. In the move branch, `movemY` becomes `moveY`. It is used three times: in the slop/hidden-header early return, and in the `moveY / 3 + hiddenMargin` margin calculation.

I'm deliberately not touching the logic itself, even where it looks odd. Examples are the bare `state = 0` assignment, and the fact that velocity is only sampled when the tracker exists. Mixing behavioural edits into a rename would make the change harder to review. Any of those deserve their own discussion. The only risk here is a rename colliding with an existing field or local. I still need to check that nothing else in the class is already called `velocityX`, `event`, `consumed` or `moveY`, and that no field named `event` would now be shadowed in `onTouch`. All the renamed identifiers are locals or a parameter, and the method signature keeps its types. So no other file should need to change, and the `OnTouchListener` contract is unaffected.

For edge cases, the only thing to confirm is that each old name is fully replaced. A leftover `mEvent` or `movemY` would fail to compile, so the compiler catches mistakes. The substitution of `RELATIVE_TO_SELF` for 1 is value-identical.

A test should pin the behaviour that must not move. A rightward move over 150px with speed over 1000px/s sets `isHorizontalSwipe`, and either condition alone does not. A downward pull at the top sets the header's top margin to a third of the drag plus `hiddenMargin`. Moves below the touch slop return false. `onTouch` returns true only in state 0 or `STATE_RELEASE`. If those pass before and after, the cleanup is safe to merge.